The feed playback controller gets its dependencies by casting the service locator result to an injection component and injecting itself. This ties the controller to a DI component. The host should instead be told when a controller attaches, so it can wire things up and track the controller.

Right now the init block of FeedPlaybackControllerImpl builds a PlayerManagerImpl, stores it as playerController, and then casts ServiceLocator.getService(mActivity) to PlaybackComponent and calls inject(this). After that it reads mOverlayViewModel.getOverlayCount(), so whatever stands behind the service locator must supply the overlay view model before that read. I want the host to receive an attach notification instead of handing out a raw injector. So I cast to a PlaybackControllerListener and call onControllerAttached(this), and I drop the PlaybackComponent import.

The ordering has to stay as it is. The attach call has to fill in mOverlayViewModel, and any other injected fields, before init goes on, or the overlay-count read fails. Whatever the service locator returns for this activity probably needs to implement the new listener, and its onControllerAttached should do the injection. A test should check that constructing the controller calls onControllerAttached exactly once, with this instance, and that the overlay view model is usable right after.